ConfigManager's accessor names are misleading. The static getter is called getCachedConfig and the background-list method is called loadCachedConfig, yet nothing is cached or loaded here. The singleton accessor and the method that returns skin backgrounds should have names that say what they actually return, so callers aren't confused.

The class holds one eagerly created instance in a static field, CACHED, and hands it out through getCachedConfig. loadCachedConfig only returns getSkinConfig().getBgItems(), the skin backgrounds with the bundled one at index 0. The class comment says nothing is downloaded, so "cached" and "load" suggest a fetch or cache step that does not exist. I rename the field to INSTANCE and the getter to getInstance, matching the singleton accessor style SharedPrefsHolder.getInstance() already uses. I rename loadCachedConfig to getSkinBackgrounds, since that is all it returns. Behavior stays identical.

Every caller has to move to the new names. MainActivity uses the getter in showSkins and the background list in onSkinPicked. SkinListAdapter's constructor uses the background list. ShortcutManager.show uses the getter for getNotificationConfig. I should grep the rest of the project for the old names before finishing. A test only needs to confirm that getInstance returns the same object every time and that getSkinBackgrounds equals getSkinConfig().getBgItems().